The customer and address dialogs on the payment screens (choosing a customer for an order, confirming them with an address, searching an address, and the customer info dialog on the divided-pay screen) have no tests. A new test class should cover them. To write it, the steps for opening the pay screen and reading its lists and labels need to be shared, not private to the mobile-number dialog test.

Today `MobileNoDialogsTest` has its own private `openPayScreen`. It starts `PayActivity` with the ordering screen's extras for G003 and G101 at 11000, then waits until the `payDtlFlt` fragment exists and has a view. Its private `payPanel` casts that fragment to `KioskPayInfoFragment`. The new customer/address dialog test needs the same starting point, so I am moving both into `CustOrderSteps` as public statics. The existing test then picks them up through its static imports rather than copying them. Because `CustOrderSteps` may not import `R`, I refer to `com.daldevex.shopchainkiosk.R.id.payDtlFlt` by its full name.

The dialogs show results in RecyclerViews: customer search results and kept addresses. A RecyclerView under Robolectric does not create child views until it is measured and laid out. So I am adding `rows`, which first waits until the adapter exists and reports the expected item count. It then measures and lays out the list at 1080 by 1920 so the rows actually bind, collects the children, and asserts that the child count equals the expected count. That last check fails loudly if the size is too small to lay out every row. I am also adding a small `text` helper that reads a TextView's text by id, so the assertions on names, phone numbers and addresses stay short. The tests should check that a customer found by number shows the expected name and nickname, and that picking a kept address fills the address fields.